The shared coroutine helpers in the core module go by several names for what looks like one job: launching a block in a given scope, optionally on a chosen dispatcher. Callers use one name in some places, a second in community code and a third where a dispatcher is passed, in both receiver and plain-call forms. This makes reading and reviewing code slower and invites drift between the variants. Every feature module, including the crop screen, should launch work through one consistently named helper, with no change in behaviour.

In this crop fragment, `onViewCreated` calls `viewLifecycleScope.launchInScope` to build the `CoilImage` request. Inside the bitmap listener it launches again on the same scope to run `getScanRectUseCase` with the predictor. A third call, after the bitmap is warped, launches the block that branches on `currentScreen`. Other modules reach the same thing through `launchScoped`, `launchOnDispatcher(scope, Dispatchers.Main)`, a receiver call that takes a dispatcher argument, and a plain-call form that takes the scope as its first argument. These probably all end up as the same `launch` call, but before I merge them I still need to confirm the old helpers really are equivalent.

I will give the helper one name and move every caller to it at the same time, instead of keeping the old names as deprecated wrappers. Wrappers would leave the duplication in place for as long as anyone still calls them. The single name has to cover every shape callers use today: receiver with no arguments, receiver with a dispatcher, scope as the first argument, and scope plus dispatcher. In this file the only change is the call name. The scope stays `viewLifecycleScope`, so both the nested launch and the later one should still be cancelled when the view is destroyed.

Every file that imports one of the old names has to change, including modules I have not opened yet, and the build is the first check on that. Tests should pin down that a block launched through the new name runs on the default dispatcher when none is given. They should also check it runs on the dispatcher that is passed when one is given, and that cancelling the scope cancels the launched job.